The Robolectric start-path helper no longer agrees in the first-start dialog: it looks up a view id that the splash policy dialog does not carry, so startup tests can stall before reaching the main screen. Tests beyond the back-recommend suite also need a shared way to wait for off-looper loads to finish.

StartPath.startToMain polls for MainActivity. While it waits, it takes the latest showing dialog from ShadowDialog and looks for R.id.permission_agree to click. The policy dialog's wiring in ActionDispatcher uses R.id.agree_btn as the agree button, and I'm moving that wiring into SplashCallbacks. So the lookup probably returns null, the click never happens, and the loop runs out with "no MainActivity after …". Switching the lookup to R.id.agree_btn matches what the dialog actually inflates.

The looper-stepping wait is a private helper inside BackRecommendDialogTest. It idles the main looper in 50 ms steps, sleeps 20 ms, and stops once a condition holds or 10 s pass. The new MeAccountTest needs the same thing to wait for currentUser and for settings to finish. Rather than copy it, I'll make it a public until on StartPath and import it in both tests. It gives up quietly at the deadline, so the assertion that follows has to report the failure. A test should check that startToMain reaches MainActivity on a first start with the dialog showing.